The Help tab's wiki and email links call a button helper whose name, E.d0_2.h, is unclear, so a reader cannot tell what control is drawn. The same unclear helpers are called for buttons across the UI. The Help tab should plainly use the standard Material 3 text button for both links, with look and behaviour unchanged.

In MapComponents, the Help tab's scaffold body lays out a padded column. It then calls E.d0_2.h twice, once for the wiki link and once for the email link. Each call passes the click callback, a row of nulls and false for the optional parameters, the ComposableSingletons label lambda, the composer, and the flag value 805306368. The argument shape matches Material 3's TextButton. I take the helper to be a text button, because MapScreenContent passes the same shape to d0_2.h for its filter label. Other places use d0_2.a for filled buttons and d0_2.d for icon buttons, and I am switching those to the Material names as well.

I am calling androidx.compose.material3.ButtonKt.TextButton directly and keeping every argument as it is, including the 805306368 flags. I am not adding another wrapper. That keeps behaviour the same and only makes the name readable. The one new import is ButtonKt. Whether anything in d0_2 is still used after all the switches needs a look. A test should check that both links still render their labels and fire the wiki and mail callbacks when tapped.